Shelf items carry their own exposure flag and track-event handler, but the shared view-tracking helper doesn't recognise them as trackable. Shelf item models should plug straight into the common UI tracking mechanism, so exposure and click events for shelf books get reported without per-item adapters.

Today ShelfUI is a sealed base that declares an abstract onTrackEvent(trackable, event, params) returning Boolean and an abstract var isExposed. Those match the shape of UITrack.IUITrackable, but ShelfUI doesn't implement that interface. So a shelf item can't be handed to UITrack or returned from getUiTrackable, and callers would need a wrapper. The simplest fix is to have ShelfUI extend UITrack.IUITrackable and mark both members as abstract overrides. Every subclass, such as ShelfBookUI, then becomes a UITrack.IUITrackable without further edits. I prefer this to writing an adapter, because the signatures already line up.

I still need to check that IUITrackable has no other abstract members that the subclasses would now have to supply. Alongside this, the helper gains a View.getUiTrackable() extension for callers. A test should bind a shelf item to a view and assert that the extension returns that same item and that toggling isExposed is seen through the interface.